In the dictionary repository, the two private helpers that return the per-key dictionary flows use a local variable called `dominoLoadedDicoFlow`. The "domino" prefix means nothing here: the variable just holds the loaded dictionary flow for one search or one dictionary. The name confuses anyone reading or maintaining the code. The variable in both helpers should get a clear, neutral name that says what it holds, and behaviour must stay exactly the same.

Both `getDictionaryLargeMutableStateFlow` and `getDictionaryShortMutableStateFlow` follow the same pattern. Each looks up a `MutableStateFlow<Result<FJDictionary>?>` in its map, `_dictionaryLargeSearchFlows` keyed by `FJDictionarySearch` or `_dictionaryFlows` keyed by `FJDictionaryInfo`. If no flow exists yet, it creates one starting at null, stores it, and triggers `updateDictionaryLarge` or `updateDictionaryShort` when the value is null, then returns the flow. The local holding it is named `dominoLoadedDicoFlow`. Why "domino" is part of the name is unclear, and it says nothing about the value. Calling it `loadedDicoFlow` matches the "Dico" wording the code already uses, and it describes the variable well enough.

I am keeping this to a pure rename. The two helpers repeat each other, and they could be folded into one generic function, or written with `getOrPut`. That would change the structure and could change when the load is triggered, so it doesn't belong in a readability cleanup. The `if (value == null)` check right after creating a fresh null flow is always true. I'll leave it as it is so the control flow stays identical.

The variable is local to each function, so nothing outside these two bodies refers to it. Every use inside each function needs the new name, or the code won't compile. I should check that `loadedDicoFlow` doesn't shadow a member or another local in these scopes. No new tests are needed. Existing tests should show that the first request for a key creates the flow and starts exactly one load, and that later requests return the same flow instance without loading again.